The touch handling in TouchPointerTracker.handleTouchEvent compares event action codes, tool types and the pointer-index shift against bare integers such as 255, 8, 2, 0, 1, 3, 5 and 6. Anyone reading or reviewing the code has to remember what each number means in Android's MotionEvent, which makes the nested action branches hard to follow and easy to get wrong. I want these comparisons expressed in terms of the platform's own named meanings, with behaviour left exactly as it is today.

Right now handleTouchEvent masks the action with 255 and shifts it right by 8 to get the pointer index. It picks deviceType 3 only when LibHDP.getServerPenSupport() is true and the first pointer's tool type equals 2, otherwise 2. It then walks a chain of nested inequality checks against 0, 1, 2, 3 and 5, ending in an equality check against 6 that also requires the pointer to be tracked already. Every one of these literals is a MotionEvent constant: ACTION_MASK, ACTION_POINTER_INDEX_SHIFT, TOOL_TYPE_STYLUS, and ACTION_DOWN, UP, MOVE, CANCEL, POINTER_DOWN and POINTER_UP. Because they are compile-time constants with the same values, swapping them in changes nothing at runtime.

I could rewrite the nested ifs as a switch, since that structure begs for it. But that reorders code across branches I'm not touching here and risks a behavioural slip. I keep the nesting and only replace the literals. The deviceType values 2 and 3, the 262144 flag and the 1000.0f pressure scale belong to the remote protocol, not to MotionEvent, so they stay as they are. The comment that says the pointer index sits in bits 8 and up still holds.

No other code needs to change. A test should check that a given set of events gives the same PointerInfo output as before. Useful cases are a ACTION_POINTER_UP at a nonzero index, a stylus first pointer both with and without server pen support, and a cancel.